The collection gallery fragment subscribes to the view model's load-more stream every time it starts, and those subscriptions are never released while the fragment is stopped. After a few stop/start cycles, one load-more event fires the handler several times. Each start should have exactly one active subscription.

Right now onStart subscribes to viewModel.loadMoreSubject and hands the Disposable to viewModel.disposedBySelf, and the comment admits the cleanup is left to the view model. The view model probably lives longer than a single start/stop cycle. If so, every return to the fragment stacks another subscriber, and a single load-more emission runs the MainActivity handler once per accumulated subscription. I'm not changing where the subscription is made, so I need to pair it with onStop.

I keep a reference to the dispose action from the `also` block. In onStop I invoke it and null it out before calling super. I still register the Disposable with disposedBySelf so the view model's own teardown continues to cover it. Disposing twice should do nothing for an RxJava Disposable. The null check handles an onStop without a preceding subscription. I update the onStart comment to match. A test should start, stop and start the fragment several times, emit once, and assert the handler runs exactly once.